Screens using the pull-to-refresh list have no way to learn that a refresh or load has ended, so they cannot clean up or update state at that moment. Handlers should be told on completion, and the list handler's load-more start hook should actually fire.

In PtrRefreshListView, the completion method resets autoLoadEnabled and pullLoading, then calls changeFooterView(), and nothing else. The handler is never told that the refresh finished. PtrHandler2 extends PtrDefaultHandler directly, so it never receives RefreshHandler's onPullLoadStart callback. Its onLoadMoreStart() is an empty hook, and this file gives no sign of how it gets called. RefreshHandler is gaining an onRefreshComplete() that forwards to onRefreshFinished(). PtrRefreshLayout's onRefreshComplete is also starting to notify a RefreshHandler.

So I make PtrHandler2 extend RefreshHandler and override onPullLoadStart to call onLoadMoreStart. Then subclasses such as the anonymous one in AboutFriendsActivity get both hooks without any change to their code. At the end of completion I notify the handler only through an instanceof RefreshHandler check. Other handlers, such as plain PtrDefaultHandler instances, are skipped, and a null ptrHandler fails the instanceof check. A test should check that onRefreshFinished runs once after completion, and that starting a pull load calls onLoadMoreStart.